Several views in the flight and traffic code toggle visibility by passing bare integers to setVisibility, such as 8 and 0. Readers have to remember, or rely on scattered comments, that 8 means gone and 0 means visible. We want these calls to say plainly what they do, so the code is easier to read and review. Behaviour must stay exactly the same.

In HomeSecondEntranceView, the bind logic hides the whole strip with setVisibility(8) when either of the two entries is null, or when it falls through to the final branch. It shows the strip with setVisibility(0). The description text views firstContent and secondContent are made visible with 0 once they have text. The values are correct, but they are magic numbers. Other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. I will replace each literal with the named View constant: View.GONE for 8 and View.VISIBLE for 0. View is already used in the file for View.OnClickListener, so it is probably imported and needs no new import. I am not adding a helper such as a setVisible(boolean) wrapper. That would change call shapes across many files for little gain, whereas the constants are standard and carry the same value.

The same substitution applies to the other adapters, binders, fragments and activities that use these literals. That includes the ternary forms like showProgress ? 0 : 8. Comments that only decode the numbers become redundant and can be dropped. Nothing else about the logic changes here: the null checks, the empty-description handling and the listener wiring stay as they are. A test of the null-entry path should still expect the strip to be GONE. A test with a non-empty description should expect the content view to be VISIBLE, which confirms the values did not shift.